The congruence-style visit for VisitTerm does not behave like a congruence. Today each child strategy runs on whatever the previous child left in the subject. So the instruction-list strategy sees the TomType result, and the options strategy sees the instruction-list result, instead of each seeing the original term. A child that reports failure is also ignored unless its output happens to have the wrong type. Each child strategy should work on the original subject, and any child failure should make the whole visit fail.

Right now visit(Introspector) calls _VNode.visit, checks that the subject is a TomType and saves it. It then calls _AstConstraintInstructionList.visit straight away, so that strategy starts from the TomType just produced. The same chaining happens for _Options. The int each child returns is thrown away, so a child that returns nonzero counts as success as long as the subject has the expected class. Both are wrong for a congruence. The children should be independent and each applied to the same input.

The fix is to capture the subject once at the start as a Visitable and put it back after each child's value is saved. I also check each child's return code and return 1 on nonzero before doing the instanceof check. I considered reading the term's own fields out of the subject and handing those to each child. But the existing pattern passes the whole subject, and the sibling ConsconcTomSymbol strategy uses this same save-and-restore approach, so I stay consistent with it. When something fails, 1 is returned and the subject stays as the failing child left it. No VisitTerm is built. That matches the sibling comments. Table has a single child, so it only needs the return-code check.

A test should build a VisitTerm strategy whose second and third children inspect their input. It should assert that they receive the original subject and not an earlier child's result. It should also check that a child returning 1 makes visit return 1 even when the subject still has the expected type.